In the qualification info form list, text fields misbehave once the list scrolls and rows are reused. Typing in one row can report changes for other rows as well, and one keystroke can fire several updates, so entered values end up on the wrong items. The check icon next to the time field can also show a checked state left over from a different row. This happens especially when the date fails to parse or the row has no data. Each row should report edits only for its own item, once per change, and should start from an unchecked icon.

Right now `onBindViewHolder` calls `addTextChangedListener` on `holder.editInputData` with a fresh anonymous `TextWatcher` every time a holder is bound. Nothing ever removes the earlier ones. Since RecyclerView reuses holders, a recycled `EditText` collects watchers from every item it has shown. Each of those watchers captured its own `itemData` and `position`, so one edit calls `mListener.onItemClick` for several stale items. If the bind code sets text on the field, the old watchers probably fire then too, which would write values into the wrong entries. The `tv_chk_time` background has a similar problem. It is only set on some paths, and the catch block's own comment admits that on a parse failure the icon keeps whatever state the recycled holder had.

My fix is to keep the current watcher in a `textWatcher` field on `CustomHolder`. At the very start of bind, I detach that watcher and null the field. After that, I build the new watcher, store it, and attach it. I could instead create one watcher in the holder constructor that looks up the bound item via the adapter position. That would mean reworking how `itemData` and `position` reach the callback. Storing and swapping the watcher keeps the existing callback body as it is and is the smaller change. For the icon, I reset it to `ic_identity_unselected_gray` right after the required-dot handling, before any data-dependent branch runs. Later branches can still switch it to checked. The failure path and the empty-data path then fall back to unchecked, and I'll update the catch comment to say so.

The removal has to come before the null-item early return. A holder rebound to a null entry then drops its old listener and doesn't keep reporting for the previous item. That null path skips the icon reset, though, since the reset sits after the return. The watcher still captures `position` as passed into bind, which is unchanged here. I need to check whether any other place attaches listeners to `editInputData`.

A test should bind one holder to item A and then to item B, type into the field, and check that `onItemClick` fires exactly once, with B's data. Another test should recycle a holder that showed a checked icon onto an item whose date fails to parse, and check that the icon is unchecked.